In the rewards redemption screen, the gift description's auto-link mask is set to a bare number, 15, with a comment explaining what it means. That magic number is hard to read and easy to get wrong. It should use the named framework constant so the intent is obvious without the comment. Behaviour must stay the same.

Right now `mGiftDescription.setAutoLinkMask(15)` sits under a two-line comment saying 15 is Linkify.ALL, covering web URLs, email addresses, phone numbers and map addresses. The value is correct, but a reader has to trust the comment, and any later edit could make the number and the comment disagree. The framework already provides `android.text.util.Linkify.ALL`. So I import `Linkify`, pass `Linkify.ALL` directly, and cut the comment to one line naming the four link types it covers.

This is a readability cleanup only. The constant's value should match the old literal, so the same four link types stay linked. `Html.fromHtml(desc)` and `setLinksClickable(true)` around the call stay as they are. If I wanted to narrow the mask, for example to drop map addresses, that would be a separate change. Nothing else in this method depends on the mask. A quick manual check that URLs, emails and phone numbers in a description are still clickable is enough.